When the saved mobile number carries a country prefix such as +86, nothing checks that the phone sends the lock only the local digits. The lock must get the bare number with a correct length byte and checksum. Otherwise it may not recognise the user.

In phone mode, MyBleService reads the "mobile" preference. Once the lock's GATT connection reports STATE_CONNECTED, it writes a frame to the tx characteristic. From the checksum, the frame probably starts with 0x7F, 0x20 and 'S', then a length byte at index 3, then the number, then an XOR check byte. A saved number can look like "+8613800000000". If the prefix reaches the frame, the length and checksum describe a number the lock does not know. The other tests in this class do not use a prefixed number, so a regression here would go unnoticed. I still need to check how the service strips the prefix today.

The case is fully testable through the existing helpers: start, found, gatts, lockOffersItsService. I set the preference and drive onConnectionStateChange by hand. Then I idle the main looper, since the write is probably posted there. The test should pin length 11 at frame[3] and the ASCII "13800000000" from index 4. It should also pin the checksum at frame[15], recomputed over the header bytes, the length and each digit. That way a stripped payload with a stale length or check byte still fails.